The game view model has nowhere to publish several kinds of server results. Account bind info, invite code, consume results, draw records, login data, status flags, rebates and send results need observable holders. So do the turntable and prize data, the savings-pot bonus, the country list, VIP level and game module. Handlers such as the one that saves and republishes the country list need these holders so screens can observe them.

Right now the nested holder class in GameViewModel exposes only a few StateLiveData fields, such as incomeList and popupList, and nothing for bind info, invite codes, consume envelopes, draw records, session config or rebates. I'll add those eight fields to that holder. The turntable, bonus and country-list data is harder. The existing holder, which the comments call LiveHolders, already has spinInfo and bonusInfo with other types. Here I need spinInfo as VipConfigProto.TurntableInfo and bonusInfo as WalletProto.SavingPotInfo. Changing the existing types or renaming fields would break current observers, so I'll put these in a separate States class exposed through a lazy states property. A comment will flag the type difference so nobody merges the two holders by mistake.

Other code has to follow. SaveAndPublishResult now sets viewModel.states.countryList after storing the JSON in AppConfig.countryList. ServerInfoHandler writes to stateHolder.serverInfo, and that field still needs a look. Because states is lazy, it is created once on first access. A test should check that repeated access returns the same instance, and that a country list passed to SaveAndPublishResult, including null, reaches states.countryList.